When a teacher sends missing-work texts from the SMS screen, the message they typed in the assignment's notice dialog is dropped, so parents only get the generic notice. That custom text should follow each notice as its own paragraph, and only when the teacher actually wrote something.

Right now the loop over globals.studentList builds each message with ViewAssignment.missingNotice, passing the header from the "smsHeaderText" preference, and hands it to addRecipients for every student whose score is MISSING, ABSENT or empty. Nothing in this path reads the custom message the teacher enters in ViewAssignment's dialog. That dialog probably stores the text in prefs as "autoAssignmentCustomMessage", and that key still needs a check. The text typed there never reaches the outgoing SMS.

I read the preference once, before the loop, the same way the header is read. Then I append it after the notice with a blank line between, so it stands as a separate paragraph. I keep missingNotice's signature as it is, since other callers may depend on it. When the preference is empty the notice must go out unchanged, with no trailing newlines. A test should cover both cases: an empty custom message, and a set one appearing after exactly one blank line for each qualifying student.